The tests that need the shipped format.yml each build its location on their own from the basedir system property, in two slightly different styles. I want that location defined once in the shared test base, so the tests agree on it and a future change happens in one place.

Right now MainTest's copyShippedFormat builds Path.of(System.getProperty("basedir"), "format.yml"). TikTokEventListenerTest concatenates the same property with "/format.yml" as a string for FormatLoader.loadFormat. Both classes extend OutputCapturingTest, and its Javadoc already explains that tests run in target/run with basedir pointing at the project root. So the base class is the natural home. I'll give it a static final Path SHIPPED_FORMAT built with Path.of. MainTest can pass it straight to Files.copy, and the listener test can call toString() on it, because loadFormat takes a string. I'll also trim the Javadoc remark about basedir, since the constant now shows that dependency.

One edge case: the constant is evaluated when the class loads. If basedir is missing, Path.of gets null, and that probably fails earlier and louder than before. Surefire probably sets the property, but the pom still needs a look to confirm. No new test is needed. The existing tests should behave exactly as they do now.